The response-body contract that `mapResource` and `convertApiResult` depend on lives in a stray `q4` package under the unclear name `ResourceInterceptor`. It should sit in the resource repo package under a name that says what it is, so the mapping code reads clearly.

Right now `mapResource` and the private `convertApiResult` bound `T` to `q4.ResourceInterceptor`. That interface describes a body carrying its own result: `code` (0 is success), `msg`, `error` and a next page. Nothing about it intercepts anything. Besides, this file already has an `Interceptor` typealias that means something else, so the name is confusing. The `q4` package name is also unclear and sits apart from the resource repo code. I am moving the interface to `com.github.kr328.clash.service.repo.resource` and renaming it `ApiResult`. I keep its members unchanged, so the behaviour of `convertApiResult` stays the same.

This file's functions need to use `ApiResult` in their bounds. The `q4.` qualifier goes away, which probably means this file already lives in the new package and needs no import. Every response model implementing the old interface and every other reference to `q4` still needs a look and an update. A compile of the service module is the main check. The existing tests on code 0 versus non-zero should still pass unchanged.